When reopening a saved follow-up record in the third record table screen, the start and end times filled from the saved record are overwritten by the date pickers' default text. Users see the wrong times instead of what they saved. The saved times should be displayed.

In onCreate of RecordTable3Activity, the type "2" block fills the fields from the saved record and locks each one. If any field is empty, it drops type to "1" so the whole form is submitted again. initDatePicker() only runs after that block, and the removed comment says it replaces the saved start and end times with the pickers' default text, using a full-width colon. So a reopened record never shows its stored start_time. I am moving the initDatePicker() call to before the type check, right after the intent extras are read. The pickers then set their defaults first, and the saved values written afterward stay in place. Reordering is simpler than teaching initDatePicker to check for existing text.

Edge cases: when type is not "2", the pickers' defaults still show as before. I still need to check whether initDatePicker relies on anything that the type "2" block sets up, and whether the saved-value prefix matches the one the test expects. The test should pick a start date a year back and submit the record. It should then reopen the record and check that tv_doctime reads "开始时间: " followed by the stored start_time.